The type currently called `Channel` is misnamed. It is used to describe textures, render buffers, render targets and graphics resources on both the GL and D3D sides. Its values (such as RGBA and COLOR) and its per-value size field carry different meaning from what "Channel" suggests. We want one clearer name used consistently everywhere the type is referenced, so the rendering code reads correctly. Behaviour must not change.

The `Channel` type shows up in many places. Here it is the type of `Texture3.format`, it is the constructor parameter `chan`, and the RGBA-only check in the mip-generation path compares `this.format` against `Channel.RGBA`. Elsewhere `RenderBuffer`, `RenderTarget`, `GraphicsResource`, `ByteTexture`, `Texture3dGl`, `CubeMapTexture`, `TextureBuilder` and the `SurfaceTextureBuffer` upload methods also take or store it. The name hides what the values actually describe. I'm renaming the type to `AttachmentPoint`, and in `RenderBuffer` the size field is used as `components` rather than `byteSize`. A `Channel` alias or subclass kept around in parallel would leave two names for one concept, so a rename everywhere is better.

Every reference has to move together for the build to stay consistent. That includes the constant lookups (`RGBA`, `COLOR`), the field types and the override signatures on the surface upload methods, whose interface declarations probably need updating too. The RGBA guard in `Texture3` has to keep the same semantics: only RGBA is accepted, because each int packs four 8-bit channels. Tests should pin that non-RGBA formats still throw `IllegalArgumentException` there, and that renderbuffer release still passes the same byte count.